In the data consents screen, the local click helper spells out the consent event type with its full package path, even though every sibling type from that package is imported by simple name. Make it consistent and easier to read without changing behaviour.

Inside DataConsentsContent, the AndroidView factory inflates privacy_center_data_consents and defines a small local onClick(id, event) helper. The helper looks up a view by id and forwards the given event to viewModel.onEvent. Its parameter type is written as unnamed.ConsentsEvent. Meanwhile ConsentChanged, ConsentSuccess, Continue, HelpClicked, Init and the other events are imported from the same unnamed package and used by their short names. The fully qualified reference is the only outlier and adds noise.

The fix is to add an import for ConsentsEvent next to the other unnamed imports, in alphabetical order between ConsentSuccess and Continue, and to use the simple name in the helper. Nothing in the file's imports or local names should make ConsentsEvent resolve to anything other than unnamed.ConsentsEvent, but I'll confirm that. Behaviour stays the same, since Continue, OpenPrivacyPolicy and the other events still have to satisfy the same type. A compile check is enough, and no new test is needed.